The camera pan/tilt and zoom handling compares action types against bare numbers (6, 7, 11, 12). The same values are also hard-coded where the direction buttons create their actions. This makes the code hard to read and easy to break. Both places should use named action types instead, so the producer and the listener are clearly in agreement.

Right now CameraPanel's action handler checks for 6 and 7 to step left and right, and for 11 and 12 to step up and down. The zoom branch reuses 6 for zoom out and 7 for zoom in. The only explanation is a pair of comments, and one of them points at CameraPanTiltPanel.mapActionEvent, where the same literals are passed to new KAction. Nothing but matching numbers ties the two classes together. A typo or a renumbering on either side would quietly break camera control without an error. KAction's named push constants (ACTION_PUSH_LEFT, RIGHT, UP and DOWN) can stand in for the numbers.

I'm replacing the literals on both sides instead of keeping local constants in CameraPanel. That gives producer and consumer a single source of truth. The zoom panel probably emits the left and right push types, so its branch compares against ACTION_PUSH_LEFT and ACTION_PUSH_RIGHT. I still need to confirm those constants equal the old values, or that every emitter (including the zoom panel) is switched to them. Otherwise behaviour changes. The comments that quote raw numbers should be updated too. A test should check that each direction button produces an action that triggers the matching camControl step, and that zoom left and right trigger zoomOut and zoomIn.